The header/footer methods on the recycler adapters have opaque one-letter names (k, l, b, c, d, f, and the interface b_2). Callers such as the article detail screen and the recycler fragment are hard to read and easy to get wrong. The methods and interface should have descriptive names, with behaviour unchanged.

In ArticleDetailActivity.onDataLoadingComplete, the code calls commentAdapter.k() three times. It returns early when k() is null. Otherwise it hides that view for a null or empty page and shows it for a non-empty one. Reading the adapter tells me k() returns the footer and l() returns the header. The base RecycleAdapter returns null for both, and HFAdapter returns its stored views. On the interface, f sets the header, b sets the footer, c removes the header and d removes the footer. None of this is visible at the call sites, so it is easy to mistake the footer for the header.

I'm renaming rather than adding wrapper methods, so the meaningless names don't stay around. That means k becomes getFooter and l becomes getHeader. The interface becomes HeaderFooterAdapter, with setHeader, setFooter, removeHeader and removeFooter. Every override and caller has to move with it: RecycleAdapter, HFAdapter, RecyclerFragment, this activity, and probably other screens, which still need a look. Behaviour must not change. Here the null check and the empty-list hiding stay exactly as they are. A compile plus a quick check that the footer still hides on an empty page is enough.